The activities extending BaseNoBarActivity override their DI hook under many different names: setupInjection, injectDependencies, inject, setupInjector, setupComponent, setUpInjection. This makes the hook hard to find and the overrides hard to keep consistent. All of them should use a single, uniform name.

Right now LoansProductDetailActivity overrides setupInjection(bratevanComponent: BratevanComponent). The BratevanComponent type comes from appinjection.BratevanComponent. The body only calls component.inject(this) on a lazily built component. Sibling activities do the same thing under other names and take AppComponent. Since the DI hook is being unified on injectComponent, this override has to take that name too, or it stops overriding and fails to compile.

I also move the import to app.di.AppComponent, which is the type the other activities use. I alias it as BratevanComponent so the rest of the file, including the builder wiring, keeps compiling without renaming every reference. Renaming the type everywhere here would be cleaner, but the alias keeps this edit minimal. The base class declaration probably needs the same rename, and I should search for any leftover callers of the old names. A build check that every BaseNoBarActivity subclass compiles is the main test. An instrumented launch should confirm that presenter injection still happens.